The company-profile edit screen checks server responses against a bare literal 1 to decide whether loading the company info or saving the edits succeeded. Success should be judged against the app's shared success-status definition instead. Then this screen stays consistent with the rest of the app and follows along if that value ever changes.

In EditCompanyActivity, two network callbacks compare the returned status to the literal 1. The first is the getJSON call for UrlConfig.COMPANY_INFO, which fills in the logo and other fields from "data". The second is the save callback, which shows the "info" toast and then either starts MainActivity when isRegister is set or goes back to the "mine" page. The magic number hides what 1 means. It would also silently break if the backend's success code changed and the shared config were updated but this screen were not.

The project already has a StatusConfig class in the config package next to UrlConfig. Its success constant is what the screen should compare against, so I import it and use StatusConfig.success in both places rather than adding a local constant. The branches themselves stay as they are: the toast still shows on every response, and navigation only happens on success. I'd still check that StatusConfig.success really equals 1, so behaviour doesn't change. A test should pin down that a success response fills the fields and navigates correctly, and that any other status does neither.